The security screen's data binding no longer agrees with its view model. It still reads LiveData fields under older names for the phone text, the loading flag, the enabled flag and the timing flag. Those names do not match what the view model now exposes for the account text, the SMS-sent state and the two validity checks. As a result the screen can fail to build or can show the wrong state. The binding should observe the view model's current fields. The account line must show the account text. The action button must be clickable only when both the phone number and the SMS code are valid.

In the binding's executeBindings path, the security screen reads several LiveData fields off the view model. It reads viewModel.phone into viewModelPhone and registers it at index 0. It reads viewModel.loading into viewModelLoadingData at index 2, viewModel.enabled into viewModelEnabled1 at index 3, and viewModel.timing into viewModelTimingData at index 4. Under the 0x78 dirty mask, buttonClickable is computed as viewModelEnabled ? viewModelTiming : false, where viewModelTiming is true only when the timing value equals Boolean.TRUE. The view model now exposes accountText, smsSent, phoneValid and smsCodeValid. The binding still points at the old names, so it probably does not compile against the current view model. Even if it did, it would observe the wrong data.

I will retarget each read to the matching field: accountText for the displayed text, smsSent for the former loading slot, phoneValid for the former enabled slot, and smsCodeValid for the former timing slot. I will also fix the inline comments and the note on buttonClickable so they name phoneValid and smsCodeValid. I am deliberately keeping the local variable names, the updateLiveDataRegistration indices and the dirty-flag masks as they are. Renaming those locals would touch far more of this class, and the indices tie into the field-change handlers and flag bits elsewhere in the file. A mismatch there would quietly break invalidation, so the safe edit is to swap only the field being read. Other generated bindings in the project are getting the same kind of realignment with their view models.

The null guards stay. A null viewModel or a null LiveData still yields a null value, and the Boolean.TRUE comparison keeps the button unclickable when a value is null. A test should cover three things. First, changing accountText updates the displayed text. Second, the button becomes clickable only when phoneValid and smsCodeValid are both true, and goes back to unclickable when either turns false or null. Third, toggling smsSent updates whatever view that slot drives. I still need to check that layout, since its behaviour depends on the view it is bound to.